The block-user screen promises up to four evidence photos, but the picker lets the user add only one, because its limit is computed as 1 minus the current count. When several photos are uploaded in one pass, each is named from the user id and the current millisecond, so two photos can get the same name and clash. Also, if the request for temporary storage keys fails, the progress indicator stays on screen and the page looks frozen. The screen should accept up to four photos, give each upload its own name, and always clear the progress indicator when the key request fails.

The activity keeps the picked photos in photoLayout, and its doc comment says the counter label shows a cap of 4. The picker, though, is opened with a count of 1 minus photoLayout.getData().size(). A user can pick one photo at most, and once one is present the limit drops to 0. I'll change it to 4 minus the current size so the picker matches the label. I'll also update the doc comment and the inline comment, which both state the 1-based rule.

Once more than one photo can be sent, the naming in the upload loop becomes a real problem. Each temp name is the user id, then System.currentTimeMillis(), then a dot and the last segment of the original name split on dots. A loop over two or three files can easily run inside one millisecond. The names would then collide in the cache temp path and in the storage key. Waiting or retrying would be clumsy. The loop already has its index i in scope, probably the photo position, so I'll put "_" and i between the timestamp and the extension. For user 42 at 1700000000000, the first photo a.jpg becomes 421700000000000_0.jpg. A name with no dot still uses the whole name as its "extension". The pattern only grows by the suffix, so anything that parses these names can probably cope, though that needs a look. The ban-user screen builds its names the same way, so it should get the same suffix.

Before the loop, the finish listener shows progress with popPSimProgress(). The comment there lists when it is hidden: an upload error, an empty URL in onPsimFinish, or a denied storage permission. It does not cover a failed call to getTempKeysForCos. That StringCallback overrides only onSuccess, so a network or server failure leaves the spinner up for good. I'll override onError to call hidePSimProgress() and add this case to the comment. I'll do this in the callback and not around the call, because the failure arrives asynchronously. The ban, announcement and settings screens also need to clear progress in their storage-permission onDenied handlers, and the ban screen needs the same onError fix.

A test should check that the picker allows four photos from empty and three after one is added. It should check that two photos uploaded in the same millisecond get names ending in _0 and _1 with their original extensions. It should also check that a failed key request hides the progress indicator. The onSuccess guard for a page that has already closed stays as it is.